The dynamic list presenter's load method names its two arguments as if they were a last item id and a selected tab. The data call they feed seems to take a target user id and a top timestamp. The names should say what the values really are, so callers pass the right thing.

Right now loadDynamics(lastId, selectedTab) reads the cached UserInfo from MyApplication, takes its userId and token, and hands all four values straight to dataManager.getDynamicsByTime. The presenter only passes the two caller values through in order. So the names lastId and selectedTab are the only thing that tells a caller what to supply. The data method is called "ByTime" and probably takes a target user id and a timestamp in those positions, which means the current names point callers the wrong way. I'll rename them to targetUserId and topTimestamp and fix the inline comment to match. I won't reorder or convert anything, because the order reaching the data layer is already correct.

Renaming a parameter doesn't break callers that pass values by position. Since no other file changes, the callers stay as they are. I still need to check whether any caller passes a tab value and a last id under the old meaning, because that would be a real bug that this rename only exposes. The cached user is still assumed to be non-null. A test should check that both values reach getDynamicsByTime unchanged, in the same order, after the cached userId and token.